The plant timer still records its start and end times under the "JaldaLia" name, while the owning component now calls these the OpenDDS start and end times. The timer should store and report these times under the OpenDDS naming. That way the fields and tracking calls match the rest of the codebase and readers don't have to work out that two names mean the same thing.

PlantTimerRunnable.run switches on kind. For kind 1 it stores timeMillis / 1000 into the owner's start-time field. It then builds a copy with the same time and kind 1 and hands it to deferIfBlocked, and only calls the start-time tracking method when that returns false. Kind 0 goes straight to trackRelayDiscoveryTime. Any other kind stores the end time the same way and re-queues a copy that is always kind 2. The owner's fields and methods are being renamed to openDDSStartTime, openDDSEndTime, trackOpenDDSStartTime and trackOpenDDSEndTime. This runnable reaches into them directly, so it has to follow. I'm renaming the local millisecond variables too so they don't keep the stale name.

This is a straight rename. The seconds conversion, the deferral condition, the kind passed to each copy and the fall-through behavior for odd kinds all stay exactly as they are. The comments describing that behavior still apply, so I'm leaving them alone. Other code that reads or calls the old owner names probably needs the same update, and I still need to search for those callers, including any reflection or string-based lookups. A test should pin down that kind 1 and the default branch still write the seconds value to the renamed fields. It should also check that tracking runs only when deferIfBlocked returns false.